On the home recommendation screen, the watch-history row shows up to three entries. When there are fewer than three, the empty slots can still show an older entry left over from a recycled view. Those stale entries should not appear, so users see only their real history.

In HomeRecommendAdapter2, the history row binds up to three fixed slots from item.getChildHistoryList(). Each slot is filled only under its own size check: size() > 0 for the first, and so on. When the list is shorter, nothing resets the unused slots. Because RecyclerView reuses holders, a holder that earlier showed three entries keeps the old image and name in slot 3 when rebound with two. The existing comment even describes this.

The fix I want is to set the visibility of movie1Layout, movie2Layout and movie3Layout straight from the same thresholds, using StringUtils.booleanToVisibility, before the fill blocks run. I could clear the image and text in an else branch instead, but that would leave an empty tile that still takes up space. Hiding the layout removes the slot. Setting visibility on every bind, not only when hiding, also makes a slot visible again after it was hidden on an earlier bind.

An empty list hides all three slots while the row itself stays visible. The elements must still be PlaybackRecord, and I leave that cast as it is. I also update the comment. A test should rebind a holder from a list of three to a list of two, and then to zero, and check which slots are visible.